The binding classes in com.galtavel.databinding do not use the standard AndroidX view-binding types. They implement a local binding interface and look up children through a local finder helper, and different classes use different names for these (bindings.ViewFinder with viewbinding.ViewBinding in some, views.ViewFinder with binding.LayoutBinding in others). That makes the generated-style classes inconsistent and keeps them tied to project-local helpers. The wanted outcome is that every binding class implements the AndroidX ViewBinding contract and resolves children through the AndroidX lookup. Binding behaviour stays as it is today.

In DialogDeleteCardBinding the class implements viewbinding.ViewBinding. Inside the missingId block it resolves each of five required children by calling bindings.ViewFinder.findChildViewById(id, rootView). It casts the result and breaks out when the result is null. Other binding classes follow the same pattern but with a different helper and interface: views.ViewFinder.findChildView and binding.LayoutBinding. The project therefore carries several parallel local variants of what androidx.viewbinding already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, which is the reverse of the local helper. So every call site needs its arguments swapped, not just renamed. That is the easy mistake to make here. Both arguments have different types, so a wrong order would probably fail to compile rather than misbehave.

The alternative is to keep the local helpers and unify them under one name. That still leaves a private copy of library behaviour to maintain, and standard tooling would not recognise these classes. Going to AndroidX removes that.

The control flow stays exactly as it is: the labelled block, the null checks, and the id variable that records which view was missing. The comments about ClassCastException still hold. A view that carries the expected id but has the wrong type still fails at the cast, not through the missing-view path.

The same edit applies across the other binding classes. Where a class declares implements LayoutBinding, the declaration itself changes as well. After that, nothing should reference the old local interfaces or finders. Whether they can be deleted still needs a look, along with confirming the androidx.viewbinding dependency is declared in the build.

A test should do three things. It should inflate each layout and bind it. It should check that a missing child still produces the missing-view error naming the right id. It should check that a child of the wrong type still throws ClassCastException.